ReportActivity, CardSelectionActivity and HomeListActivity each repeat the same block that makes the toolbar the action bar and shows an up arrow that closes the screen. I want that behaviour defined once, so the screens stay consistent and future fixes happen in one place.

Right now ReportActivity's onCreate does three things itself: it calls setSupportActionBar on the home_toolbar, turns on setDisplayHomeAsUpEnabled, and sets an anonymous navigation listener that calls finish(). The same lines sit in CardSelectionActivity and HomeListActivity. I am moving them into a static helper on PebbleUtilities, which already holds shared static helpers. The helper takes the ActionBarActivity and the Toolbar, and holds the activity as final so the listener can call finish() on it.

A common base activity is the other option, since all three screens extend ActionBarActivity. But that would change their class hierarchy just to share a few lines, so a helper is lighter. HomeListActivity calls setTitle before the setup call, which keeps the same order as before.

Once this call no longer uses the View import in ReportActivity, I need to check whether anything else in the file still uses it. A test should check that each screen shows the up arrow and that tapping it finishes the activity.